When publishing a track fails with a GraphQL network error, the user sometimes sees nothing at all. If the server returns the error with an empty error list, or if the first error carries no extensions, the loading indicator on the button stops and no message appears, so the user has no idea the request failed or why. Every failure should produce visible feedback. The special "track already exists" toast with its help link should keep working exactly as it does now, and all other network errors should still show an error toast.

In `handleError` the button's loading state is cleared first, and then the code branches. If the error is a `NetworkApolloException`, a nested check requires `error.errors` to be non-empty. When it is empty, nothing runs, because the generic fallback toast lives only in the outer else, which is reached only for non-Apollo errors. Inside the non-empty case, `error.errors[0].extensions ?: return` leaves the method entirely when extensions are null. Both paths end silently after `hideLoading()`. The comments in the code even describe this as intended, but to the user it looks like the action did nothing.

I plan to merge the two conditions into one: `error is NetworkApolloException && error.errors.isNotEmpty()`. An Apollo error with an empty list then drops into the existing else branch and gets the same fallback toast that other errors get. For missing extensions, I replace the early return with an empty map. `errorCode["code"]` is then null and cannot equal "TRACK_ALREADY_EXISTS", so the flow reaches the error builder titled with `error.getLocalizedMessage(context)`. I prefer this over adding separate toast calls for each silent case, because it reuses the branches that already exist and removes a level of nesting. The duplicate-track toast, with its indefinite informational style, its proceed action and its help page, stays the same apart from indentation. The comments need rewriting so they stop describing the old silent behaviour.

Edge cases: an Apollo error with a non-empty list whose first entry has extensions but a different code still gets the localized error toast, as before. It is probably worth checking what `getLocalizedMessage` returns for an Apollo error with no useful message, so the title is never blank. Tests should cover four cases: an empty errors list shows the fallback toast, null extensions show the error toast, "TRACK_ALREADY_EXISTS" shows the informational toast with its action, and a non-Apollo throwable still shows the fallback. In every case `hideLoading` should be called.